The view-binding class for the offline-manage screen implements an opaque interface, `b1.a_2`, and looks up its children through `b_2.a`. Its root accessor is named `b()`. None of these names says what it does. Code that expects a standard AndroidX view binding cannot use this class, and readers cannot tell what the helper does. The class should present the usual view-binding contract: a typed `getRoot()` returning the `ConstraintLayout`, and child lookup through the standard helper. Behaviour must stay the same, including the six required children and the missing-view failure path. The other binding classes are being aligned the same way.

Today `OfflineManageBinding` implements `b1.a_2` and overrides a method `b()` that returns the root `ConstraintLayout`. Its bind logic walks six ids in order: empty, offline_switch, offline_tip, offline_title, recycler_view and top_bar. For each id it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The behaviour is fine. The problem is that the contract is expressed through names that are unclear. Any caller holding an AndroidX `ViewBinding` reference, or calling `getRoot()`, can't use this class.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll rename `b()` to `getRoot()` and keep the covariant `ConstraintLayout` return type, and I'll route every lookup through `ViewBindings.findChildViewById`. I could keep `a_2`/`b_2` and add `getRoot()` as a forwarding alias, but that leaves two parallel contracts. The sibling bindings (ActivityRecordBinding, HomeFragmentBinding, MainFragmentBinding) are moving to the standard types as well, so consistency argues for the clean replacement. `findChildViewById` probably does the same child search `b_2.a` did, and I still need to confirm it returns null rather than throwing when a view is absent. The `missingId` break depends on that null. The casts keep their current ClassCastException behaviour for a wrong view type.

Anything that still calls `b()` on this binding, or types a variable as `a_2`, will stop compiling, so those call sites need a look and updating to `getRoot()`. If no other binding still refers to `b1.a_2` and `b1.b_2`, they may become removable, but I'll check before deleting anything. A test should inflate the layout, confirm that `getRoot()` returns the inflated root and that all six fields are non-null, and confirm that a layout missing one id still reaches the missing-view error path, naming the first missing id.